The camera activity's accelerometer listener is not tied to the activity's pause and resume. It should stop receiving sensor updates while the activity is paused, so the sensor isn't kept running in the background. It should start listening again when the activity comes back.

APCamera already has a sensorManager, a sensorListener and an accelerometer. onPause sets paused, releases the camera through cameraHolder, and tears down the orientation listener only when initialized is true. onResume starts the camera, runs setupCamera and refreshes the back button. Nothing in this lifecycle registers or unregisters the accelerometer listener. So either it is registered somewhere that never pairs with an unregister, or it keeps running while paused. Both waste battery and can deliver events to a paused activity. I still need to check where it is registered today and remove any registration that would double up.

The fix is to pair the two calls with the lifecycle. I unregister in onPause right after setting paused, before the camera is released. In onResume I register with SENSOR_DELAY_NORMAL right after setupCamera, so any state the listener touches exists before events arrive. Unregistering a listener that was never registered is harmless, so it needs no initialized guard, unlike the orientation listener. I don't have to worry about a missing accelerometer in tests, because the Robolectric setup adds one. A test should check that the shadow SensorManager has the listener registered after resume and none after pause.